In the pet list fragment, a private boolean field is named with a leading capital (IsScrolling), and the local variable in newInstance has a long, noisy name. Both break Java naming conventions and make the class harder to read. Field and local names should follow standard lowerCamelCase and be concise. No behaviour change is wanted.

The fragment keeps a private flag, IsScrolling, that only the second scroll listener touches. It sets the flag to true on SCROLL_STATE_SETTLING and pauses Glide. On SCROLL_STATE_IDLE it resumes Glide only if the flag is set, then clears it. The capitalised name reads like a type or constant, which is wrong for a mutable instance field. I'm renaming it to isScrolling everywhere it is used. Separately, newInstance builds the fragment into a local called petItemListFragment. That name is verbose and mentions "item" although the class is PetListFragment, so plain "fragment" reads better.

This is purely a naming cleanup. The flag's logic stays the same, including the guard that resumes Glide only after this listener paused it. The field is private, so nothing outside the class can reference it. I'll still search the class for any other reference to IsScrolling before compiling, and the build will catch any I miss. No new test is needed beyond the existing behaviour: a fling pauses requests and coming to idle resumes them.